The theme callback interface uses parameter names that do not match what callers actually pass. setPreNext gets pre, play, pause and next, but is labeled as default/touch pairs. Implementers have to reshuffle the images to make up for this, and a comment in BaseMainActivity is needed just to explain the real order. The same mismatch shows up in the tab icon, info text and info style methods. The contract should plainly describe what is passed, so that themes and implementers agree without guesswork.

Today OnSetupTheme.setPreNext names its four bitmaps imgDefault, imgTouch, next and nextTouch. BaseMainActivity carries a comment saying that MainActivityTheme0 hands in pre, play, pause and next. It then calls setImg(imgDefault, nextTouch, imgTouch, next), so the names and the real meaning differ. Renaming to pre, play, pause and next lets the call read setImg(pre, next, play, pause), which is the same order, and the comment can go. I prefer a rename over reordering the arguments, because the argument order is what callers already depend on.

I also rename the other methods. In setIconTabLayout, the middle pairs become bass boost, then volume. setInfoText takes nameSong and singer. The second int of setInfoSong and setInfoSinger becomes size. Since positions stay fixed, callers still compile. I still need to check that each theme really passes bass boost and volume in that order and a size rather than a colour. A test should check that the play image goes to the play slot and pause to the pause slot.